The drug selection list shows wrong counts and wrong results in a few places. A drug removed in the cart still shows its old count when I come back if more than one drug stays selected. A drug rejected by the five-kind limit shows a count again after the list redraws. A barcode scan or a tap on a search-history entry can load a later page of results instead of the first one. Counts and results should always match what is actually selected and searched.

When the selected drugs come back from the cart, the else branch matches counts by id. Only the single-drug case resets every other row in datas to 0. With several drugs selected, any row not in drugList keeps its old num, so a drug removed in the cart still shows a count. I will reset every bean in datas to 0 first, then apply the counts from drugList. That covers removals no matter how many drugs remain. The existing single-drug loop then becomes redundant but does no harm.

In the adapter, the ADD path with forbiddenIgnore false rejects a sixth kind. It sets numView to 0 and decrements drugTotal, but the bean keeps the incremented num. When the row is rebound, the count probably comes back from bean.getNum(), so the rejected drug reappears as counted. I will also call bean.setNum(0) there, so the model and the view agree.

The barcode result and the history-name click both start a fresh search. They clear or replace the list, or set searchFlg, but leave page as it was after earlier scrolling. The request probably reads page, so it fetches a later page. I will set page to 0 in both places, before the list is cleared or the search text is set. Other entry points that start a new search probably need the same check.

Tests should cover four cases. Removing one of several drugs in the cart shows 0 for that drug on return. A rejected sixth drug still shows 0 after scrolling away and back. A scan after paging loads the first page. A history click after paging loads the first page.